The parameter names on the product and client filter methods do not say what the code does with them. The product interface advertises barcode, orderBy and sortDirection, and the client method calls a page index "offset". Callers misread these and pass the wrong things. The names and the client doc comment should match real behaviour, with no change in behaviour.

In ProductRepository.GetFilteredProducts, the seventh argument is called providerGroup. The code adds it straight into the where clause, after thirdCondition and before orderByQuery and the paging condition. So it is a SQL condition fragment, probably a product category filter, not a provider group. The interface declares the same position under quite different names: barcode, groupId, state, searchKeywordList, pageCount, orderBy, sortDirection. Java ignores parameter names when matching overrides, so nothing flagged the mismatch. The client side has the same problem. The offset parameter is really a page index, multiplied by 200 for OFFSET, and the interface comment describes filters that no longer apply.

I'll rename the product parameter to productCategoryCondition and copy the implementation's names into the interface. I'll rename offset to pageIndex and rewrite the client doc comment. I'm keeping the change to names only, with types and positions untouched, so existing callers still compile and the generated query strings stay identical. A test should assert that the composed product where clause and the client LIMIT/OFFSET string come out the same as before for given inputs.